The fragments and activities look up their views through a separate view-ID holder, `ViewIds.ViewIdList`. Some files alias it and some import it directly. This indirection duplicates what the generated `R.id` class already provides and makes the code harder to follow. It also means every layout change has to be mirrored in a second place. The view lookups in ShapeGridFragment and the related screens should resolve IDs straight from the layout resources. Behaviour should stay exactly as it is: the same recycler grids, ad banner attach and detach, tabs and toolbars.

Right now ShapeGridFragment sets up its RecyclerView with `view!!.findViewById<RecyclerView>(ViewIdList.shapeRecyclerview)` three times: once for the spacing decoration, once for the grid layout manager (8 columns in sticker mode, 4 otherwise) and once for the adapter. `onStart` attaches the AdManager banner to `ViewIdList.adView`, and `onStop` clears it. Every one of those IDs goes through `ViewIdList` instead of the resource class. Probably its fields just forward to `R.id`, but I still need to check that, because a mismatch would silently change which view is found.

The fix is to reference `R.id.shapeRecyclerview` and `R.id.adView` directly and drop the `ViewIdList` import. `R` is already imported, so nothing new is needed. I'll keep the repeated `findViewById` calls and the `view!!` usage as they are rather than restructuring. Caching the view or switching to view binding would widen the change beyond removing the indirection. The same substitution applies elsewhere: PhotoBorderFragment (`stickerRecyclerview`, `adView`), StickerFragment3 (`viewpager`, `viewpager_tab`, `adView`) and ViewAlbumActivity (`toolbar`, `image_recyclerview`, `rel_main`, `imgDelete`, `relNoImage`, and so on). ViewAlbumActivity aliases the import as `ViewIds`, so that alias has to go too. Once no file references the holder, it can probably be deleted. I'll search the project to confirm that first.

The edge case I care about is that each layout actually declares these IDs. Otherwise compilation fails, which is at least loud. A test or quick instrumentation check should confirm that each fragment's layout inflates, that the recycler has the expected span count and adapter, and that the ad container gets filled on start and emptied on stop.